The live match animation panel shows several events wrongly. Host kick-offs appear on the guest side. A host dangerous attack uses the right-hand red background. Straight red cards read "yellow-red". A guest corner is labelled as a free kick. All guest shot and free-kick events show on the host side. The 5-second pause after case types 101029 and 102053 never works as intended and can stop the update loop entirely. Ball animations also stack up and outlive the view. Each event should appear on the correct side with the correct text, and the pause should only delay the next case.

The per-case handlers mostly pick the right side and wording, but a handful are inverted. For 101044/100012 the kick-off tip goes through updateGuestEventTips, even though 102068/100013 is the guest kick-off. Host dangerous attacks (101052/101026) call updateHostEventTips with shape_case_event_bg_red_right, while the host free-kick path uses the left variant. 101032 and 102056 put match_yellow_red_describe into mCardTvTips, yet the side tip and the red-card icon both say plain red. 102049 is commented as the guest winning a corner but shows match_Free_Kick. gustShootEventDesc routes every guest shot result and free kick through updateHostEventTips with the left background. I fix each of these so that guest events use updateGuestEventTips and the right-hand drawable. The strings and drawables I switch to are already used elsewhere in this file, so no new resources are needed.

The update loop has a real logic error. The throttle for 101029/102053 subtracts mLastShowCasesType, which is a case type, from the current time. That difference is always huge, so the "< 5 * 1000" branch never fires. If it did fire, it would `return` out of the polling body, which probably ends the loop for good instead of waiting. The intent is to hold off five seconds after one of those cases was animated. So the comparison should use mLastAnimationTime, and the early exit should be `continue` so the loop keeps running. I still need to check whether the loop sleeps between iterations. If it does not, `continue` inside the 2–5 second window would spin, and a short sleep may be needed there.

In the attack branch, mCurrentType is assigned TYPE_Attack only after addBallView(mEndX, mEndY). addBallView probably reads mCurrentType to decide how to animate, so it sees the previous type. Setting the type first is the smallest fix, and I reorder both branches the same way.

The ball animation builds a fresh AnimatorSet each time with an infinite rotation and never keeps a reference. Repeated cases therefore leave older sets running against the same ball view, and nothing stops them when the view tears down. I keep the current set in a field, cancel any previous one before starting a new one, and cancel and null it in the teardown method that already disposes updateBalllIndexSubscrible. I considered stopping the rotation on the view directly with clearAnimation, but ObjectAnimators are not view animations, so holding the AnimatorSet is the reliable handle.

mDestroy is read from the polling code, which is probably on an Rx background thread, and written from teardown on the main thread. Making it volatile ensures the loop sees the flag change without adding locking. A single boolean needs nothing stronger.

Tests should pin down several things. Each of the corrected case types should hit the expected host or guest tip method with the expected string and drawable. 101032 and 102056 should set the red-card text. After a 101029 or 102053, a case polled between two and five seconds later should be deferred, not dropped, and the loop should keep emitting afterwards. mCurrentType should equal TYPE_Attack when addBallView runs. Starting two ball animations in a row should cancel the first, and teardown should leave no running animator.